When the app's language setting is 3, the code input on the hand-meals screen shows text far larger than intended. That setting should give a smaller input font, sized like 7sp on any screen density, so the input fits and stays readable.

When the stored "language" value is 3, the code sets codeEditText's size to DisplayUtil.sp2px(this, 7). The single-argument TextView.setTextSize treats its value as sp. So a value already converted to pixels gets scaled a second time. On a high-density screen the text ends up several times larger than 7sp, which is the opposite of the "smaller text size" the comment asks for.

The fix is to keep the pixel conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead pass 7 directly in sp, but keeping sp2px leaves any scaling DisplayUtil applies in place. It also matches how the helper is probably used elsewhere. Other languages are not touched. A check should confirm that on a high-density device with language 3, getTextSize() equals sp2px(7) and not that value scaled again.